Logging across the app goes through several different AppLogger calls: log, info, e, and in one place AppLogger.logger.log. This makes call sites inconsistent and the level of each message hard to tell at a glance. The goal is to move every call to the project's shared logging utility, using one uniform level-named API, with no change to what gets logged.

Right now OrderViewModel logs through AppLogger.log in updateOrder, at three points. The first runs after the disk-IO fetch of orders by id and logs the count. The second marks a plain db.orderDao().update. The third comes before the early break when the show status changed. Other classes mix AppLogger.log, AppLogger.info, AppLogger.e and even AppLogger.logger.log. That makes the level ambiguous. I am switching everything to Logging with short level methods. Generic messages that went through log become d, info becomes i, and errors stay e. I keep every message string exactly as it is, and I keep the levels that were already explicit, such as the e calls in GameVideoDataSource, rather than re-judging them.

In this file the work is the import swap plus the three call sites. The transaction logic and the order-status handling stay untouched. Every other file that imports AppLogger needs the same treatment, or the build will fail where the import is removed. I should grep for any remaining AppLogger references. I also need to confirm that Logging exposes d, i and e with a String parameter. There is no behaviour to test beyond compilation and the log output keeping its text.